The result of `composer.endRestartGroup()` in `SignUpActivity` is typed with the opaque class `vo7`, so the restart scope's role isn't clear to readers. The goal is to give it its proper Compose restart-scope type, consistently with other composables, without changing behavior.

Right now `SignUpActivity` stores the value from `composer.endRestartGroup()` in a local typed `vo7`. When it isn't null, it assigns a new `SignUpComposer(this, i)` to its `d` field so the composable can be re-run on recomposition. The name `vo7` says nothing about that. The same pattern appears elsewhere: a text-field helper, `TextFieldUtils`, and `AbstractDataEncoder`, where `composer.u()` also returns the scope. I want all of them to name the type `androidx.compose.runtime.ScopeUpdateScope`, which is what this object is, instead of each keeping the unclear local alias.

So in this file I swap the `vo7` import for `ScopeUpdateScope` and retype the local. The null check and the `.d` assignment stay as they are, so the restart behavior doesn't change. The class itself probably also needs renaming or mapping so that `endRestartGroup()` actually returns `ScopeUpdateScope`, and any leftover `vo7` references elsewhere need a look. There's no new logic here, so the main check is that everything compiles and sign-up recomposition still works.